Callback and composable-lambda types in this code are split between standard Kotlin function types and a separate set of unclearly named interfaces, such as `u2.a_2` and `u2.e_2`, that use a method `h`. Values built as one kind get cast to the other, so recomposition and coroutine start-up can break. Every callback here should use the standard Kotlin function types and their `invoke` method, consistently.

Right now `CloseablesKt` imports `Function0` and `Function2` from a package named `functions`, not from `kotlin.jvm.functions`. The coroutine helper calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)` and then `block.h(receiver, continuation)`. `NavItem` builds its restart lambda with `onClick` cast to `u2.a_2`. `NavItemContent`, `OfflineBannerContent`, the several `*ContentWrapper` classes and `ConfirmDialogContent` all implement `u2.e_2` with an `h` method, and they hold callbacks typed `u2.a_2` or `u2.c_2`. The arity check works against Kotlin's own function interfaces. A method called `h` on a look-alike interface is not what the runtime or the recompose scope will call, so the two type families don't interoperate.

I won't bridge the two families with adapters. That would keep both hierarchies alive and add a wrapper to every call. Instead I'll move everything onto `kotlin.jvm.functions.Function0/1/2` and rename `h` to `invoke`. In this file that means fixing the imports, the `block.invoke` call and the `onClick` cast. In the wrapper classes it means changing the implemented interface, the field and constructor types, and the overridden method. I'm leaving the `r0.e_2` icon casts and the `x.c0_2` scope cast unchanged. The remaining callers of the old interfaces still need a sweep.

Tests should check two things. A `NavItemContent` stored in `recomposeScope.d` must re-run `NavItem` when invoked as a `Function2`. The coroutine helper must return whatever a plain Kotlin two-argument lambda returns.